The auto stream setup check crashes when no device is currently selected. Once the streaming feature flag is on, the app is local, and there is no out-of-home preference, the check reads the selected device's cloud-only My Shows state and throws a null pointer error. With no selected device, the check should simply answer "don't offer auto stream setup" so the screen keeps working.

Right now canShowAutoStreamSetup is one long chain of && terms. After the SILVER_STREAK_STREAMING_ENABLED flag, DeviceUtils.isLocal() and the TranscoderPreferences.bestTranscoderHasOOhPref(true) check, it calls this.mCurrentSelectedDevice.hasOnlyCloudMyShows(). The comment above says the device "must be non-null by then", but nothing enforces that, so a missing selection throws at that point. The fix with the least disruption is to put a this.mCurrentSelectedDevice != null term into the same && chain just before the dereference. Short-circuiting then turns a null device into false and leaves every other term and its order alone. The cheaper checks still run first, and lastPaired, currentDeviceIsHostRemote, and the transcoder check are unaffected. I prefer this to an early return before the expression because it keeps the method's flow the same, and the code in the if block that calls getScannedTranscoderList still runs only when the whole condition holds. The comment also has to change: it should say that a null selected device makes the result false, not that it must be non-null.

A test should pin down a few cases. With the flag on, local mode, no OOH preference, and a null mCurrentSelectedDevice, the result should be false with no exception. With the flag off and a null device, the result should still be false. A non-null device that has only cloud My Shows should still give false. A non-null device that passes every check should still give true.